Players' life time is counted wrongly when more than one player is online. The counter behaves as a single shared tally, so ticks from every player pile into one count and minutes get credited to the wrong player or too early. Each player should gain a minute only after their own ticks add up, independently of how many others are on the server.

TimeCounter keeps one int, timeCount, for the whole instance. Every player tick that passes the three checks (server present, health not zero, player found in the player list by UUID) bumps that same number. The tick that finds it at 20 * 60 adds a minute to that player's ENTITY_TIME_CAPABILITY and resets the count. With two players, the count probably climbs about twice per server tick. The minute then lands on whichever player's tick happens to see 1200, well before either has played a full minute. The fix is to key the count by the player's UUID, the same value already used for the player-list lookup. I will use a map with getOrDefault(uuid, 0), so a new player starts at zero. The getter and setter take the UUID, and the reset clears only that player's entry. The rule of 1200 counted ticks plus the crediting tick stays the same.

The existing test runs 1201 ticks with one player, so it cannot catch sharing. I will have two players join their own server and check that after 601 ticks the first still has 0 minutes. Then, 600 ticks later, both should have exactly 1. With a shared count, the early check fails. While I am in the test file, I will drop comments that no longer describe anything useful.